In MatchHeader, two names are hard to read. A local in the crest-scaling code is called `bezH`, and the parameter of `calculateInitialDimensions` is called `md_area_width_half`. Neither says what it holds, and the second breaks Java naming style. Both should get clear camelCase names, with behaviour unchanged.

In the scaling code, the crest height comes from `homeTeamCrests.getTag()`, cast to int. It is then used to compute `yDelta`, half the height lost at `scaleProgress`. The local is named `bezH`, which says nothing, so the comments nearby have to explain it. I'll rename it `crestHeight`. The arithmetic and the int cast stay exactly as they are. The cast matters because, as the comment notes, that tag holds a boxed Integer, not a Float.

`calculateInitialDimensions` takes a float that is only assigned to `viewsStartCenterX`. Its name, `md_area_width_half`, is snake_case and hints at where a caller gets the value rather than what the method does with it. I'll name it `startCenterX` to match the field. Parameter names don't affect callers, so no call sites need to change.

This is a pure rename with no behaviour change, so no new test is needed. It's enough to check that the file compiles and that the header still animates the same way.